The survey task step list adapter sets its data binding variables using hardcoded integer ids, 130 for the step item and 141 for the presenter. Those ids are generated and can shift whenever layouts or variables change, which silently breaks binding. The adapter should follow variable names instead.

Right now SurveyTaskStepAdapter's bindItem maps R.layout.rv_item_survey_task_step to the literal 130. Its setBean calls setVariable(141, surveyStepPresenter). Only comments explain what those numbers are. They are snapshots of generated BR ids. When another variable is added anywhere in the module, the numbering can shift. Then setVariable either hits the wrong variable or nothing, and the row renders empty. Nothing flags it at compile time.

The fix is to import com.normenia.survey.research.BR and use BR.step and BR.surveyStepPresenter. Those names have to match the variable names declared in the layout, so I still need to check the XML. The other EastAdapter subclasses carry the same kind of magic numbers, so I'm converting them the same way. A useful test inflates a step row and confirms both the step entity and the presenter end up bound.